The downloads fragment carries misspelled member names: the current-tab field and its public getter say "currnet", and the static back-navigation callback and its factory parameter are spelled "listner" and "listnr". These typos make the code harder to read, search and call correctly, and they spread to anyone who uses the getter. I want the field, getter, callback holder and parameter to have correctly spelled, descriptive names. The fragment's behaviour must stay exactly the same, including which tab opens first and what the back button does.

The fragment holds a public int `currnetItem`, exposed through `getCurrnetItem()`. In `onCreate` it is read from the activity intent under the extra key "CURREUNT_ITEM". If it equals 2 and there are no downloading entries, it falls back to 0. Later it is checked against 1 and passed to `viewPager.setCurrentItem`. A static `onbacklistner listner` is set from `newInstance(boolean, onbacklistner listnr)` and called from the title-back click handler. Nothing is broken at runtime. The problem is purely the spelling, and since the field and getter are public, the misspelling is part of the surface other code sees.

I rename `currnetItem` to `currentItem` and `getCurrnetItem` to `getCurrentItem`. The static holder `listner` becomes `backListener`, not just `listener`, because that says what the callback is for. It also keeps the field from sharing the name of the factory parameter, which I'm renaming from `listnr` to `listener`. That avoids the shadowing confusion that the original abbreviation was probably working around. Every use inside the fragment has to follow: the assignments and comparisons in `onCreate`, the later check against 1, the `setCurrentItem` call, and the `onback()` call in the click handler.

I deliberately leave some misspellings alone. The intent extra key "CURREUNT_ITEM" is a wire-level contract with whoever builds the intent. Changing the string here without changing every sender would silently make the fragment always open on tab 0. The interface type `onbacklistner` and the class name `Downloadded_Frag` are also misspelled. Renaming them touches declarations and callers beyond this file, so I keep this change scoped to members this class owns. Those can follow separately.

Because `currnetItem` and `getCurrnetItem()` are public, I still need to search the project for external references before renaming, even though I expect none. Any caller, including ones reaching the field directly or through reflection or XML bindings, would break at compile time or, worse, at runtime. `newInstance` keeps its signature apart from the parameter name, so callers passing a listener are unaffected. The static `backListener` behaves exactly as before: it is overwritten on each `newInstance` call and dereferenced on back click.

There is no logic to test beyond preserving behaviour, and the build succeeding is the first check. A focused test should pin down three things. An intent with "CURREUNT_ITEM" set to 1 still selects tab 1 when downloading entries exist. A value of 2 with no downloading entries resolves `getCurrentItem()` to 0. Tapping the title back view invokes `onback()` on the listener handed to `newInstance`.